The shared view-binding fragment base now asks each screen for its binding inflater through a function, getBindingInflater(), not an overridable property. Screens like the promotions fragment still override the old property, so they no longer build. The promotions screen needs to follow the new contract with its custom inflation behaviour intact.

PromotionsFragment overrides bindingInflater as a val with a getter. The lambda it returns inflates qd_fragment_promotions with attachToRoot false and, when attachToRoot is true, adds the view to the container by hand. That way the binding root is the inflated layout, not the container, and the lambda then goes on to set up a loading/error overlay. Other fragments such as FeedFragment and CrystalFragmentV2 are moving the same member from a property to an overridden getBindingInflater(), so the base contract has probably become a function and this property override no longer matches anything.

I'll turn the property into getBindingInflater() and keep the lambda body as it is. An expression body keeps the change small and leaves the container!! and addView behaviour untouched. It is still worth a look whether any other member of this fragment overrides a base property that has also become a function. A test should check that the binding root is the promotions layout, that it is added to the container exactly once when attachToRoot is true, and that the overlay is still wired up.